The story item providers, including the comment provider, are written against a set of cryptic single-letter accessors from the list-adapter base class: i() and R() for the context, j() for the item view type and k() for the layout id. Image loading goes through several differently named loader entry points. This makes the providers hard to read and out of step with the adapter library's named API. The providers should use the library's descriptive method names and a single consistent image-loading call, with view types, layouts and bind behaviour unchanged.

Today the comment provider builds its vertical layout manager and item decoration with a context from i(). It caches both on first bind and reuses them. Inside the nested adapter it loads the avatar and the first image, when that entry is non-null, through ImageLoader2.load with R() as the context. It overrides j() to return 5 and k() to return the comment layout. These names tell a reader nothing, and the sibling providers (creation, audio, comment info) use the same opaque names alongside other loader variants such as load and loadUrlDefault. The adapter library's named members are getContext(), getItemViewType(), getLayoutId() and onViewAttachedToWindow(). I want the providers to override and call those directly.

I could add readable wrapper methods in StoryItemProvider that delegate to the short names. That would leave two vocabularies and hide the real library contract, so I am renaming the overrides and calls in place instead. For images I am standardising on ImageLoader2.loadUrl(getContext(), url, view) rather than keeping separate load/loadImage entry points. That means checking that loadUrl behaves like the old calls for placeholders and null URLs. The R() call inside the nested adapter's convert probably resolves to the nested adapter's own context accessor. getContext() there should give a comparable context, which I still need to verify.

Other files move together with this one: CreationItemProvider, AudioItemProvider (including its exposure hook now in onViewAttachedToWindow), CommentInfoProvider switching to BaseNodeProvider and BaseNode, and the header view. Every override must still carry @Override, so the compiler catches a missed rename. A test should pin that getItemViewType() returns 5 and getLayoutId() returns the comment layout. It should also check that the decoration is created once with the same 6 dp and 15 dp spacing, and that a null ccUser or null first image still skips loading.